When a visit record upload is still in flight and the visit screen is destroyed, the request keeps running and its callbacks still fire on the main thread against a torn-down fragment. That can touch dead views or a closed Realm. The screen should stop caring about its pending upload once it is gone.

Today VisitFragment calls saveVisitRecord on the io scheduler, observes on the main thread and subscribes with a VisitObserver, but it never holds on to the subscription. onDestroy only closes the Realm instance. So if the fragment goes away mid-upload, onSuccess or the error path can still run afterwards. It may then use the realm that was just closed or update UI that no longer exists.

I'll give the fragment a CompositeDisposable. I'll feed it through doOnSubscribe(uploads::add), so the existing VisitObserver subclass stays as it is and I don't have to restructure it into something that returns a Disposable. onDestroy disposes the composite first, before closing the Realm, so no callback can slip in after the close. Disposing, rather than clearing, is fine because the fragment is finished at that point, and any later add is disposed immediately anyway. PlannedFragment has the same pattern for its pagination query and its upload, so it gets the same treatment. A test should destroy the fragment while an upload is pending and check that neither onSuccess nor the error handler runs afterwards.